Two things go wrong on the home screen after login. First, a coupon that was granted to the account does not reliably show up in the coupon popup over home. The popup should list each given coupon with its amount and close with its close button. Afterwards no other dialog should stay open over home, except the notification-permission prompt. Second, if the user switches from the 消息 tab to another tab while the conversation list is still loading, the late answer can make the app throw. Leaving mid-load must be harmless, and coming back must show the conversation list page again.

In `HomePage.showTeamList` the code builds a `CouponListPopup.Builder` with `setCancelable(false)` and shows it straight away. Nothing on that path fetches the account's coupons first, so the popup probably appears before any coupon data exists, or without it. That would explain why a granted coupon is missing from the list. The popup class already has a `CouponListLoader`. Its name suggests it fetches the coupons and then presents the popup. Calling `load()` on it is the right entry point, and it is better than bolting a fetch onto the `Builder` call site. The exact way the loader decides when to show still needs a look.

Home relies on the popup not being cancelable, but the loader does not offer `setCancelable`. I add one to it that stores the flag and returns the loader, so the call chain reads the same as before. I should confirm the loader actually passes `cancelable` on to the dialog it builds. Otherwise the flag would be stored and never used.

The messages problem sits in `ChatListPage.showContentView`. It hides the empty view and calls `showOverlay` on `binding.getRoot()`, which is a CoordinatorLayout. The overlay is later moved to the DecorView with a different kind of layout params. If the user has already left the tab, the hidden coordinator still runs its pre-draw pass. That pass casts its children's params to its own type, which is probably where the throw comes from. Anchoring the overlay on the page's container avoids that cast entirely, so I pass `(ViewGroup) binding.getRoot().getParent()` instead. That container is the window when the page is not yet attached. I leave a comment explaining why the coordinator root is avoided.

One edge case is a root with no parent at that moment. I need to check what `showOverlay` does with such a container. The `binding == null` guard still covers a page whose view is already gone.

Both behaviours need tests in the home test class. For the coupon, I create a `Peer` for the account and grant it a coupon through `WalletRoutes.grantCoupon`, then log into home. I wait until a showing `CouponListPopup` exists, using a small `couponPopup` helper over `ShadowDialog.getShownDialogs()`. The test checks that the row for the coupon shows "5" in `recyclerView_2`, and that clicking `iv_close` dismisses the popup. It then checks that every other shown dialog is either closed or is the "开启消息通知" prompt. That last check catches a stray empty dialog left behind by the old path.

For the tab switch, I turn off the Lorde Rex entry and log in. I have a second peer send a friend apply so the list has something to load, then wait for teams. While the test holds the server's `lock`, the list request stays open. Under that lock the test opens `share_tab`, keeps the shown page's view, and moves to `me_tab`. After releasing the lock, it waits for the "好友消息" row in the hidden page's `recycler_view`. It then idles the main looper for a second so the frames after the answer actually run. Finally it returns to `share_tab` and asserts the shown page is `ChatListPage`.